The search action's monitoring counter is not stopped when a search is rejected early. This happens when there is no query, criteria or ID, or when there is no teamspace ID to fill a macro. Those requests leave the SEARCH counter running and skew usage metrics. Every exit path should stop the counter.

In CMSearchAction, a PchUserMonitoringCounter for PCHCounters.SEARCH is started right after reading repositoryId, before any datastore work. The comment says it is stopped only after the lock is released. Two early-exit branches add an error to the mediator, write the JSON response, log exit and return without stopping it. One fires when there is no search query, criteria or ID. The other fires when there is no teamspace ID for macro substitution. Those requests end without stopping the counter, so the SEARCH measurement for them is probably never closed or never recorded.

I will call counter.stop() in each early return, after writeJSONMediator and before logExit. That keeps the response timing consistent with the normal path. A single finally block would also cover this. But I don't know exactly where the normal path stops the counter relative to the lock, so moving it risks double stops or changed timing. The comment needs updating to say the counter is stopped before each return. Any other return or exception paths in the method still need a check. A test should drive both error branches and assert the counter is stopped exactly once.